Several Robolectric job test classes each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper so ButterKnife's click debounce re-arms, opening the next started activity and checking its class, building an activity, and laying out a RecyclerView to read row texts. The copies have drifted slightly: some use try/finally, some take an id and some a view. Maintaining them per file is error-prone. The tests should share one version of these helpers and read the same as before.

In UserJobsTest I have a private `click(Activity, int)` that looks up a view and delegates to `tap(View)`. `tap` performs the click and then idles the main looper. I also have a `next(Activity, Class)` that takes the next started intent from the shadow activity, asserts the component class name, and builds the target activity with that intent. Screens are opened with `Robolectric.buildActivity(...).setup().get()`. ProfileJobsTest has the same three helpers word for word. ClassQuestionnaireJobsTest and BuyingJobsTest have static variants. ClassQuestionnaireJobsTest's click wraps performClick in try/finally, and they also carry `layout`/`texts` or `row` helpers for RecyclerViews.

The underlying need comes from ButterKnife's debouncer. It uses a static flag that only gets re-enabled on a posted main-looper task. A test that clicks without idling leaves clicks disabled for the next test. That rule is easy to get subtly wrong in one copy and right in another. The try/finally version is stricter: it idles even if the click throws. So I want one shared definition, probably the try/finally form, on AppTestBase, which every one of these classes already extends.

I'm choosing a single `click(View)` rather than keeping both `click(Activity, int)` and `tap(View)`. Dialog clicks and RecyclerView row clicks only ever have a View. One signature covers every call site, and callers write `click(screen.findViewById(id))`. That is a little longer but uniform across all the test classes. Likewise `open(Class)` replaces the repeated buildActivity/setup/get chain. `next(from, Class)` keeps its current meaning, asserting the class name before building with the started intent. The RecyclerView helpers and a `text(activity, id)` accessor for TextViews move up too. The questionnaire test's casts then collapse into `text(detail, R.id.tv_title)`. I'll keep `type` local to UserJobsTest, because it is a one-liner only that file uses, and `openLogin` stays as a thin wrapper over `open`.

An edge case is name clashes. The subclasses' private or static `click`/`next` would hide or conflict with the base-class versions, so every local copy has to go in the same step. Static versus instance matters too. The old copies in some files were static, and if any static context in those classes called them, that would need a look; as far as I can tell they're only used from test methods. The RecyclerView sizing differs between copies: one measures to an exact height, the other uses AT_MOST with the measured height. The shared version has to work for both the text-reading and the row-clicking uses.

After the helpers move, each test file's imports shrink. UserJobsTest no longer needs Looper, View or Robolectric. The other files drop Activity, View, TextView, List/ArrayList and shadowOf where they stop being used. I'll keep whatever imports remaining code still references, such as Intent and Looper in the questionnaire test.

Tests should behave exactly as before, so the existing suites are the check. Login success and wrong-password refusal, empty-phone validation, registration with issued codes, wrong SMS and image codes, and password reset followed by a fresh login must all still pass. Running them in one JVM also confirms that no test leaves the debounce flag off for the next one.